The technical-indicator layer drawers do not reach their data in one consistent way. Some call a getter function, others read a property, and the line list goes by different names, such as `lines` and `lines_2`. The KDJ drawer should follow the one common form, so every indicator reads its data and lines the same way and draws exactly as it does now.

The KDJ drawer overrides `getDrawerData()` to return `dataWrapper.data`. It already exposes `dataWrapper` as an overridden property. In `draw` it reads `.lines` from that data, drops null entries and picks a colour per `lineKey`. RSI and STCFast already override a `drawerData` property, so the shared base is probably moving to a property. I am making KDJ override `drawerData` as a getter over `dataWrapper.data`. I am not making it a stored value, because the getter keeps tracking whatever data the wrapper currently holds.

For the lines I switch to `getLineList()`, the accessor the other drawers are moving to. Keeping `.lines` would leave KDJ as the odd one out. `filterNotNull()` stays, so a missing K, D or J still does not stop the others from drawing. OBV, MACD, WMA, BB, RSI, STCFast and WillPR need the same treatment. The base `TiLayerDrawer` contract still needs a look. A test should check that K, D and J each draw with their own colour, that a null line is skipped, and that `drawerData` reflects updates made through the wrapper.